The followers screen holds its RxBus flag subscription through an unclearly named type, `rx.e`, and calls an unclearly named method, `r5`. The same pattern appears across several screens. These bus fields and calls should use the standard RxJava `Observable` type and `subscribe`, so the code can be read and maintained.

MyFansActivity imports `rx.e` and stores the result of `RxBus.getInstance().register("setActivityFollowFansFlag", Integer.class)` in an `e<Integer>` field. It then attaches the `onFlagChanged` handler through `r5`. Those names say nothing about what they are. Elsewhere the same role is played by `e_2` with a `g` method, so even the odd names are not consistent. What `register` hands back is probably an `rx.Observable`, and `r5` is probably its `subscribe`. I still need to confirm that against RxBus's `register` signature.

The fix is to switch the import to `rx.Observable`, type the field as `Observable<Integer>`, and call `subscribe` with the same lambda. The channel name and handler stay as they are. Adding a wrapper type instead would just move the confusion somewhere else. The same swap has to happen in MyConcernActivity, TripOrderFragment, TripDetailsActivity_NEW, WalletActivity, the address and order screens, and in HomeMainFragment, where it replaces `e_2`/`g`. Compiling covers most of this. A check should pin down that posting an Integer on "setActivityFollowFansFlag" still reaches `onFlagChanged`.